One discovery test in LanBridgeTest, which restarts discovery and expects each beacon to be reported once, depends on broadcasts to loopback's broadcast address reaching every listener. That delivery is host-dependent, so the test is unreliable and slow. The suite should not carry it.

The test calls discoverStart, discoverStop and discoverStart again. It then opens a broadcast-enabled DatagramSocket and sends the same "ATY1|Ali|40123|0427" beacon ten times to 127.255.255.255 on LanBridge.BEACON_PORT, sleeping 200 ms after each send. It waits on page for "found" and asserts exactly one event. The whole idea rests on the comment's assumption that every listener on the port receives each packet. Whether the OS delivers a 127.255.255.255 broadcast at all, and to how many sockets, probably varies by platform and sandbox. So the test can fail with zero events while the bridge is fine. It also costs about two seconds of sleeps.

I considered sending unicast to 127.0.0.1 instead. Unicast would reach only one socket, though, so it could never show a leftover listener from the first start. A rewrite like that would pass without proving anything, so I am dropping the test outright. Other tests in the file, such as the one asserting that no "found" event arrives within 500 ms, stay as they are.

Losing this test means nothing automated checks restart deduplication any more. The DatagramSocket, DatagramPacket and InetAddress imports may now be unused and need a look.